The ASN encoding classes disagree on their exception type and AsnStream calls. This writer still throws ValidationException and uses writeBytes/toByteArray, while other elements are being unified. It should match the shared conventions so callers can handle one exception type and one stream API.

Right now SetOfAttributeValuesWriter.encode declares and throws ValidationException with code 222 when a child is not an AttributeValue. It also writes the wrapped buffer through writeBytes(buffer.toByteArray()). The other ASN classes, AsnElement and GeneralNameElement among them, are moving to DecompressException, and GeneralNameElement is moving to AsnStream's append. This writer would be left as the odd one out. It would no longer fit the common throws clause, and it would depend on stream methods the other ASN classes shown do not use.

I'll swap the exception type and keep the same code 222 and message, so the error stays identifiable. Then I'll write the output with output.append(buffer.toBytes()). The loop, the type check and the wrap(tag) step stay as they are. Anything that calls encode and catches ValidationException probably needs its catch updated, so that still needs a look. A test should check that a set of valid AttributeValues encodes to the same bytes as before. It should also check that a non-AttributeValue child raises DecompressException with code 222.